The game banner cards (the instant-game card and the RTG card) no longer build against the shared UI pieces they depend on. The vibration helper, the jackpot components, the stake chip, the typography tokens and the banner UI models have all been reshaped elsewhere. The banner needs to compile again and keep working the same way. Long-press still gives haptic feedback and still fires the callback. Instant games still show their category logo in the header. The jackpot label appears only for light jackpots. The stake chip shows its text in its own background and text colors.

This file draws the shared card shell in drawCard, the header in drawHeader, and the two public entry points showInstantGameComponent and showRtgComponent with their footers. Right now it calls a free vibrate(context) on long-press and sizes the card with uiModel.height.bannerHeight. It pulls JackpotFull and JackpotLight from app.ui.jackpot and calls capsStakeComponent with a title, an amount and a single text color. For text it uses the bannerTitle and bannerLabel typography tokens. It also reads headerLogoUrl, isJackpotLabelVisible and jackpot?.label from the UI models. All of these have moved or been renamed, so the file is out of step with its dependencies.

Most fixes are mechanical. Vibration becomes the context extension vibrateShort(), and it is still called before onLongClick(). The card height comes from uiModel.height.size, turned into dp here. The jackpot composables now live in app.jackpot as JackpotFullComponent and JackpotLightComponent. I import them under the old names JackpotFull and JackpotLight so the call sites stay readable. JackpotFull's parameter is now size, not jackpotSize. The typography tokens become title and label. I also switch the TextComponent calls to named arguments, because other callers of that component now pass text, color and modifier by name and the positional order is easy to get wrong. For instant games the header logo is now categoryLogoUrl. I reword the comment about which URL goes where so it matches.

The stake chip is a real change in meaning, not just a rename. CapsStakeComponent takes a backgroundColor, a textColor and one value string. The stake model now carries backgroundColor, textColor and text instead of title, amount and color. There is no longer a separate title and amount to pass, so I map the three fields straight across in both footers. I keep the modifier aligned to CenterEnd in each footer. The existing comment about the stake overlapping wide start-side content still applies, because the Box layout is unchanged.

For the RTG footer, the UI model no longer has an isJackpotLabelVisible flag, and label is not on every jackpot. I could add the flag back in the mapper. But the condition the card really cares about is whether the jackpot is a JackpotUIModel.Light, so I derive both values from that. Visibility is uiModel.jackpot is JackpotUIModel.Light, and the label is taken through a safe cast to Light. This keeps the two values consistent by construction: the label cannot show for a full jackpot. When there is no jackpot, or it is a full one, the footer takes the else branch as it did before when the flag was false. A Light jackpot with a null label still renders nothing on the start side, because of the inner null check.

Other parts still need a look. The StickerComponent and TextComponent signatures need to match the named arguments I use. The top slot's `if (jackpot != null)` check around JackpotFull should be checked to confirm it only receives a full jackpot, now that Light and Full are distinct types. Any mapper that filled headerLogoUrl, bannerHeight or the old stake fields has to fill the new ones, and that is probably covered by the neighbouring changes.

Tests should pin these behaviours down. An RTG card with a light jackpot shows its label. One with a full jackpot or no jackpot does not show the label. The stake chip renders its text in the given colors in both footers. A long-press triggers both vibration and the onLongClick callback. The instant-game header loads the category logo, and the title text takes its place when that logo fails to load.